The sessions screen's view model no longer matches the current network response and error types, so it stops compiling. Failed responses no longer carry the field it logs. The error object now takes its HTTP status under a different name. The session list from the API can now contain null entries, but the view model still treats it as a list of non-null sessions. The view model should build again and keep its behaviour: load and revoke sessions, report failures with the right status code and message, and show only real sessions in the list.

Today FragmentSessionsViewModel loads and revokes sessions inside coroutines. Only an explicit `isSuccessful == false` counts as failure. In that case it logs `it.error` and throws a ServerException built from `statusCode` and `message`. In the catch block it maps HttpException, ServerException and other exceptions to an ErrorResponse, passing the HTTP status as `statusCode = ...`. On success it appends `it.data!!.sessionsList ?: emptyList()` to `sessions` and posts `it.statusCode` to statusCodeLiveData.

The shared response and error types have been reshaped. The neighbouring view models for notifications, feed and comments are moving the same way: they stop reading `error`/`errorBody`/`errorDetails()`, log `message`, and build ServerException as (statusCode, message). In this file, `error` no longer appears to exist on the response, so I log `it.message` in both the load path and the revoke path. The ServerException construction already uses that order, so it stays as it is. ErrorResponse now appears to take the status under `code`, so I rename the named argument in all four places: the HttpException fallback and the ServerException branch, in both methods. The values passed are unchanged.

The list element type is now nullable, as in the notifications model, which switches to `ApiListResponse<AppMessage?>` and calls `filterNotNull()`. Adding a nullable list into `sessions` would not type-check. It would also let null rows reach the adapter. So I keep the `?: emptyList()` fallback for a missing list and apply `filterNotNull()` to the result. A null list still adds nothing, and null entries are dropped silently. I prefer this to loosening the type of `sessions`, which would push null handling into every consumer. The `data!!` dereference and the fact that repeated loads accumulate items are beyond what I'm fixing here. The order stays as it is: deviceCount, then sessions, then the statusCode post.

A test should check three things. First, a response with `isSuccessful == false` leads to an ErrorResponse of type NETWORK that carries the response's status code and message. Second, an HttpException whose body can't be parsed yields an UNKNOWN ErrorResponse whose `code` is the HTTP code. Third, a session list mixing nulls and real sessions leaves only the real ones in `sessions`, and a null list adds nothing. The revoke path needs the same failure check.